In the business-rule matrix editor (eb_rulemanage), the toolbar's member button does nothing, and neither do the function buttons, whether a function type or a specific function. Clicking the member field in the member-range entry does nothing either. Users cannot pick a member from the member F7 and insert it into the focused rule, cannot open the function editor from the toolbar, and cannot fill a member-range row. Separately, opening an existing rule builds its row from the stored main-dimension value as if it were a dimension number. These editing paths should work.

Today the plugin loads rules into the custom control and handles closed callbacks only for "functionNew" and "functionEdit", and then only when the return data is a String. It has no itemClick, no click handler and no registered listener for the entry's member field. So the toolbar's member and function items and the "dimmember" field in "dimmembentity" do nothing. The whole member-selection and function-launch flow is missing on the Java side.

The rule rows live in the front-end control, not in the model, so anything I do has to go back through it. The pattern already in use is RuleJsUtils.invokeCustom(control, "getModelPojo", null, callbackName). It asks the front end for the current ModelPojo and then calls the named method. I'll follow it. For the member button I open a single-select member F7 with NewF7Utils, using the model id and the business model id from the cached OpenRulePojo. The dimension is the focused rule's main dimension, found via RuleUtils.getFocusRuleManageRowPojo on the cached ModelPojo, and it falls back to Account when no row has focus. For a function item, whose key matches either RuleFunctionTypeEnum or a RuleFunctionEnum name, I store the key in the page cache as "functiontype" and ask the front end to call back showFunctionNewPage. I expect the existing handler picks up that cache key from there, but I still need to check that it reads "functiontype".

For the member-range entry I register a click listener on "dimmember". I open the F7 on the focused row's "dimensionnum" and use the field key as the callback id, so closedCallBack can tell the two sources apart. On return, the toolbar case stores "memberIdLongString" and requests frontCallEndDealDimMemberClick. The range case looks up the member in the model cache and builds a FormulaMembPojo with dimension number and name, member id, name, number and show number. It writes the display text (RuleUtils.formatNameAndNum) and "dimmembernum" into the row, caches the JSON as "formulaMembPojoJsonString" and requests entryEntityRowChangeUpdate. Passing state through the page cache matches the callbacks' null payload, and the names must match what the callback handlers read, so I need to verify them.

In closedCallBack I handle member results before the existing function branch. I only act when the action id is one of the two and the return is a non-empty ListSelectedRowCollection, and I take the first row only, since the F7 is single-select. A cancelled F7 returns nothing and falls through to the old early return, which is harmless. The entry case relies on the focus row still being the one clicked. That holds for a modal F7, but an unfocused row (-1) would break getValue, so I'll watch for it.

Separately, toRow passed rule.getString("maindimension") to getEmptyRuleManageRowPojo as a dimension number. The field looks like a dimension reference, so I'll resolve it through ModelCacheContext by its long id and pass the dimension's number. Otherwise loaded rows carry an id where a number is expected, and the member F7 would open on the wrong dimension.

Tests should check four things. The member button opens the F7 on the focused rule's dimension, or on Account when there is none. Picking a member sets the cache key and invokes frontCallEndDealDimMemberClick. A range pick fills "dimmember" and "dimmembernum" and caches a complete FormulaMembPojo. A function item sets "functiontype" and triggers showFunctionNewPage. I also want to confirm that existing rules load with the correct main dimension number.